When the reward list fragment's view is recreated, for example after returning to it from another page, its bound views go stale. Each refresh also appends the fetched users to the old list, so entries show up twice. The list should stay correct and not duplicate after view re-creation or pull-to-refresh.

In RewardChildFragment, onCreateView inflates the layout and calls ButterKnife.bind only when rootView is null. On later calls it reuses the cached rootView but never rebinds. If the unbinder is released when the view is destroyed (probably in onDestroyView, which I still need to check), the ButterKnife fields such as swipeRefreshLayout stay null or stale after that. So I rebind against the existing rootView in the else branch and assign the new unbinder. I keep the single inflate and the lazyLoad trigger as they are, so data is not refetched on every re-creation. The existing step that detaches rootView from its old parent stays in place.

Separately, the success callback that receives usersList appends to users without clearing it. Every refresh therefore doubles the list. I clear users first, but only inside the non-empty check, so an empty response leaves the current data shown. If pagination relies on appending, that would need a separate path, and I should confirm nothing loads more pages through this callback. A test should recreate the view and check that the bound views are not null, and that two refreshes with the same data leave the list size unchanged.